In the duality player-tick handling, the block that strips state modifiers from a server player is written out twice. One copy runs when no relic is equipped or no state is active. The other runs further down, where the damage modifier is kept for the holy state. Both copies repeat the same calls and the same inline UUID for the third modifier, so any change has to be made twice and the two can drift apart. The cleanup should live in one place, with no change in behaviour.

Right now the tick handler removes three attribute modifiers in two places. When `state` is null it removes the damage modifier (`DAMAGE_MOD_ID` on `Attributes.f_22281_`), the speed modifier (`SPEED_MOD_ID` on `Attributes.f_22279_`), and a modifier on `Attributes.f_22276_` keyed by the literal UUID "e1a2b3c4-5001-4000-8000-000000000010". The second site, later in the handler, removes the same three. It only skips the damage one when `state == DualityState.HOLY`, because the comment says the holy damage modifier was just reapplied and removing it would cancel it every tick. That second site also clears life steal and burst readiness. Both sites only act when the player is a `ServerPlayer`.

I'll put the three removals into one private static helper next to `removeModifier`. It takes the `ServerPlayer` and a `keepDamage` boolean. The null-state path passes false. The second path passes `state == DualityState.HOLY`, so the holy exemption stays exactly as it is. I'm keeping the UUID inline rather than promoting it to a named constant. A constant would be nicer, but the helper already gives the UUID a single home, and this change stays a pure refactor. The second site keeps its `setLifeStealEnabled(false)` and `setBurstReady(false)` calls, since the first site never did those.

Nothing else needs to change. For a test, I want to check three things. With no relic equipped, all three modifiers are gone after a tick. In the holy state at the second site, the damage modifier survives while speed and the third modifier are removed. In the other states at that site, all three are removed.